The view binding classes in our modules each look up child views through a different project-local helper. The main activity binding imports `bindingutil.ViewFinder`, other bindings import `views.ViewFinder` or `util.ViewFinder`, and the method names differ from one helper to the next. All bindings should rely on the standard AndroidX view binding lookup. That gives us one well-understood dependency instead of scattered copies that can drift apart.

Today `ActivityMainBinding.bind` resolves bottom_navigation, container, fl_shop_cart, iv_new_user_welfare and tv_shop_cart_count one after another through `ViewFinder.findChildViewById`, imported from `bindingutil`. Inside the `missingId` block, `id` is set before each lookup and the block breaks on the first null, so `id` ends up naming the first missing view in lookup order. The other bindings in this change do the same thing with their own helpers. Some use `views.ViewFinder.findById`, others use `util.ViewFinder.findChildViewById`. These are ad-hoc helpers with the same job and different names.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. That method returns a generic type, so the typed locals still compile without casts. I'm keeping the labeled-block structure, the lookup order and the null checks exactly as they are, so behaviour when a view is missing stays the same. I'm not rewriting these bindings into some other pattern, because the point is a uniform dependency with no change in control flow.

Several other things still need a look. The viewbinding artifact has to be on the classpath of every module involved. Other bindings probably still import a local `ViewFinder`. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the layout and check that every field binds. It should also remove one child view and check that the thrown message names that view's ID.